The electronic services screens have no proper handling when the backend cannot be reached. If the network drops or the server returns an error, a food look-up, a beauty or equipment search, the hub's service list, or a beauty product details page should show the app's "no connection" dialog instead of failing silently or crashing. A result that arrives after the user rotates the screen, or while the hub is in the background, must not break the activity. This matters because users on weak networks need to know why nothing came back.

Today the food tab's tests only cover the happy path and the unknown-barcode case. There, a search for a barcode the server doesn't know returns no result intent, and the latest AlertDialog carries no_product_message. Nothing covers a transport failure, and nothing covers the progress dialog when the activity is recreated while a request is in flight. The sibling screens have the same gap: the hub's list load, the beauty and equipment searches, and the beauty details activity. So I am handling failures in the app code and pinning each screen down with tests that use TestServer.outage. Judging by how the tests use it, -1 probably means a dropped connection and 500 means a server error, and 0 turns the outage off again.

For the food fragment I want two tests. The first sets outage(-1), searches "6281007031234", and expects no result intent and no_connection_message in the dialog. It reads the text through the shared TestViews.dialogMessage helper rather than ShadowAlertDialog, so it is probably indifferent to which dialog class the app uses. Each outage test restores outage(0) in a finally block so a failure can't leak into later tests. The second test starts a search through the editor action and grabs the progress dialog from ShadowDialog.getLatestDialog(). It then calls hub.recreate() and waits until that dialog is no longer showing. The late response has to be dropped without touching the destroyed fragment.

The edge cases are the same across screens. Failures need the same dialog whether they come from a name search or a barcode search. The details page must keep its fields hidden when the look-up fails. A product that has no establishment id has to survive being written to a Parcel and read back. And a list that arrives while the hub is stopped should still open the food tab once the user returns to it.